When one of the arrangement course cycle network requests fails after the user has left the screen, the error callback still tries to report to the view, which is gone, and the app crashes. A failed request arriving late should just be ignored.

Each of the three requests in ArrangementCourseCyclePresnetr has an onError callback that calls mView.showError(e) directly. These callbacks run asynchronously. If the view detaches first, which probably clears mView in RxPresenter, the call throws a NullPointerException. The fix is to check mView for null before calling showError in each onError, and to do nothing otherwise. Dropping the error is fine here because there is no screen left to show it on.

Cancelling the requests when the view detaches would also prevent this. But that means tracking and cancelling each Call, which is a bigger change. A null check inside each callback is small and matches the shape of the code. The onResponse or success callbacks next to these probably touch mView as well, and they still need a look for the same problem. A test should detach the view, then fire onError, and confirm that nothing throws and showError is never called.